The composable lambda classes are cluttered with redundant casts of a value that is already typed as a Composer, such as `(composer as androidx.compose.runtime.Composer).changed(...)`, and with aliases like `composerImpl` or `composer2`. This noise makes the dirty-bit logic hard to read and should go, with behaviour unchanged.

In this item lambda, the two dirty-bit checks (mask 6 for itemScope, mask 0x30 for index) cast `composer` to `androidx.compose.runtime.Composer` before calling `changed`. If `composer` is already held as that type, the cast does nothing at runtime and just makes these lines longer. Sibling classes do the same thing, either through inline casts or through aliases like `composerImpl` and `composer2`. I'll call `composer.changed(itemScope)` and `composer.changed(index)` directly and leave the 4/2 and 32/16 values and the 0x93/146 test as they are. Before doing that, I need to check how `composer` is declared here. If its static type is Any, dropping the cast would not compile.

I won't pull the cast into a new local variable, since that would just be another alias. Some places further down still cast to a second name (`t`, `composer1`). Those are left for now. Behaviour must not change. A test should pin down that the dirty values are the same for changed and unchanged inputs, and that skipping happens only when the masked value is 146.